The shared response and model types now live under the com.app.rendalix package. The doubts coroutine API interface still imports them from com.app.mirrorscore, so it no longer resolves against the renamed classes. It should point at the new package so the module builds again.

This interface sits in app.doubts.coroutines. It imports ApiResponse and ResponsePagingWrapper from the response package, plus Chapter, FeedBack, FeedbackCheck, Message, RoomResponse and UploadChatImage from ui.doubts.models, all under com.app.mirrorscore. Those types are being moved to com.app.rendalix as part of a project-wide rename. Any stale import would therefore be an unresolved reference. The fix is to swap the prefix on each import and keep the subpackage paths and class names as they are. A typealias or a compatibility shim for the old package is possible, but it would keep the old name alive for no benefit.

The same rename touches the other Retrofit services, the repositories, the paging sources and the Java adapters. Fully qualified return types inside method signatures need the same treatment, since an import sweep would miss them. I still need to search the whole project for leftover mirrorscore references, including in manifests and resources. Compiling the project is the real check. No behaviour should change.